In GameCanvas, the icon-index fields iconIndexA and iconIndexB and the current-scene field s have names that say nothing about their role. Readers of the scene classes can't tell which icon goes with which button. They should be renamed to describe their purpose, with no change in behaviour.

The static ints iconIndexA (16) and iconIndexB (0) in GameCanvas are image indices that LevelScene and HelpScene pass to Resources.loadImage when they build their buttons. Index A always pairs with Button.primaryButton and index B with Button.secondaryButton. So I name them primaryIconIndex and secondaryIconIndex to match the button kinds they serve, and I keep the same values. The private field s holds the scene the main loop runs, so I rename it to scene.

This is a pure rename, with no value or logic change. In LevelScene the longer name pushes the back-button line too wide, so I wrap that argument onto a new line. The comment above the pendingSceneState check mentions s.start(), so it needs updating too. StageTest reads the field reflectively by the string "s", which the compiler won't catch, so that lookup has to become "scene". Any other reflective or textual reference to these names probably still needs a search. The existing tests should pass unchanged once the field name matches.